The paywall screen offers no links to the offering's terms of service or privacy policy, even when the paywall config supplies those URLs. Users should be able to open both documents from the paywall without it closing or returning a result. Stores expect subscription screens to show these links.

Today the test host's settle() idles the main looper and then takes the next activity started for a result from the main activity. It assumes that start is a paywall launch and reads the "paywall_args" extra from it. Once the paywall can open Terms and Privacy policy links, those links are plain view starts with no component. If settle() handled them like paywall launches, it would probably misread them and replace the tracked start. So I skip over any started intent whose component is null, keep it in a viewed list, and print its action and data. Only after that do I treat the next start as a paywall. The loop has to stop on null so that an empty queue still works.

Other code has to change too. The paywall UI needs to read tos_url and privacy_url from the paywall config and render "Terms" and "Privacy policy" buttons that fire ACTION_VIEW. The tests should pin the rendered text order, the exact action and URL of each viewed intent in click order, and that the paywall is not finishing after the clicks. After that, Close should still give CANCELLED.